Several local variables and a parameter in the school repository code have misleading, misspelled or cryptic names. Examples are `schoolElel`, `instituionName` (which actually holds a category name), `opponent`/`matches`/`to` in the course-name fuzzy matcher, and `si` in the lookup of schools offering a course. The course list loop in the school model also uses `cEle`. These names make the matching logic hard to follow and invite mistakes when someone edits it. I want them replaced with names that say what each value holds. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In the repository loader, the NodeList of "sch" elements is called `schoolElel`, which looks like a typo. `typeFor` takes a parameter spelled `instituionName`, but the value is looked up in `categoryNames` with `Utils.indexOf`, so the name is both misspelled and wrong. I'll call it `categoryName`. It is a parameter, so no callers need to change.

The fuzzy course-name matcher is where the bad names cost the most. `opponent` is the normalized input. `matches` is not a count at all: it is the smallest edit distance found so far, starting at 100. `to` is the normalized form of the best candidate, and its length sets the acceptance threshold. I'll rename these to `wanted`, `bestDistance` and `bestCompared`, so the final check reads as "best distance below half the compared length". The logic stays exactly as it is: the strict `<` that keeps the earliest candidate on ties, the 100 starting value, the `\W+` stripping, and the integer-division threshold. The comment that says the input comes back unchanged when there are no course names refers to `to` by name, so I'll update it to say `bestCompared`. If I left it, the comment would be stale.

In `findSchoolsOffering`, `si` becomes `offering`. The sibling model class builds its courses from a NodeList called `cEle`, so I'll rename that to `courseElements` too, to match `schoolElements` in the loader. Every rename here is local to a method, so nothing outside these methods has to change. I should still grep for stray uses of the old names inside each method body.

No new test is strictly required, but existing tests of the matcher should pass unchanged. A good one to keep or add covers the key behaviours. An exact normalized match returns the stored spelling. A near miss within half the candidate's normalized length returns the best match. Ties keep the first course in `allCourseNames`. An empty course list returns the input unchanged. It is also worth checking that `typeFor` still maps each category name to the same `InstitutionType`.